Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (Button) or (LinearLayout). The Android SDK's findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. This screen for remembering words has many of them in its setup code. The casts should go throughout, here and in the other activities, so the lookups read cleanly. Behavior should stay exactly the same: the same views found, the same listeners attached, the same visibility set.

In ActivityRememberWord the setup code looks up its views with casts on every call. There is the local titleView of type TextView, the ImageView fields returnButton, refreshButton, hiddenRememberButton, favoriteButton, rememberToggle, bookmarkToggle, backButton, helpButton and audioButton, the TextView fields answerView and questionView, the Button fields previousButton and nextButton, and the LinearLayout letterWrapLayout. Since findViewById returns a type parameter, the compiler infers the target from the declared type of the variable or field it is assigned to. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop each cast and let inference do the work. I am not changing any declared types. Each field keeps the type the cast named, so the inferred type is the same and the runtime check that the cast performed still happens implicitly. If a layout id maps to a different widget class, the failure is still a ClassCastException at that point. I am also not switching to view binding or another lookup scheme. That would be a bigger rewrite of unrelated code, and all I want is to clear the redundant-cast noise.

One edge case is a lookup whose result is not assigned directly to a typed target, for example one passed as an argument or chained. There, inference can fall back to View, and removing the cast would break compilation or change overload resolution. Every call I touch here is a plain assignment or declaration, so that risk does not apply. In other files I should leave such cases alone. One exception is the multi-line btnRefresh lookup in Activity_Select_Game, which I would rather not reformat now. The same cleanup runs through PracticeWithReview, ShowPhraseActivityViewpager, Activity_Select_Game and more. This includes lookups on a dialog, an inflated view and layout, and this.findViewById for AdView. The generic signature covers all of those as well.

Nothing here changes behavior, so there is no new test to write. What needs checking is that the project compiles cleanly and the redundant-cast warnings are gone. The screen should also still open with the same buttons wired to onClick and the hidden buttons still GONE.